The first String argument of the rollingdisk3d constructor is called a locale (_strLocale), and the same value is called _strLocale in the simulation and _xmlName in the view. Each layer names it differently, and the locale label looks wrong, which misleads callers about what to pass. One accurate name should be used from end to end.

Today the rollingdisk3d constructor takes _strLocale, documents it as "@param _strLocale String", and passes it unchanged into the rollingdisk3dSimulation constructor. That constructor also calls it _strLocale and passes it on to the rollingdisk3dView constructor. There it becomes _xmlName and goes straight to the EjsControl super constructor. So one value has two names, and nothing in the chain handles it as a locale. Locale handling in the constructor is a separate step that resets Locale.Category.FORMAT to English when the decimal separator is not '.'. I'm going with _windowName, probably closer to what the base view does with the value, though that is worth confirming in EjsControl.

This is a rename only. Types, argument order and behaviour stay the same, so callers that pass values by position are not affected. The model constructor, its javadoc, the call into the simulation, and the parameters in the simulation and view all need the new name so the chain reads the same at every step. No new test is needed beyond checking that the model still builds, and that the same string still reaches the super(simulation, …, _frame) call in the view.